The venue list row holder is built on internal fragment classes and a generic list-holder base, and its calls have short, unclear names that say nothing about what they do. That makes it hard to read, fragile across library updates, and out of step with the other list screens. Tapping a venue should behave exactly as it does now. On a two-pane layout, the venue's detail appears beside the list. On a single pane, the venue detail screen opens. The code should state this plainly through the standard AndroidX fragment and RecyclerView APIs.

Right now VenueViewHolder extends ListItemHolder. In two-pane mode its click handler gets a fragment manager through `outerClass.n()` and looks up the default detail tag with `B(...)`. It removes any match by constructing a `BackStackRecord` directly and calling `i` and `e(false)`. It then builds the replacement on a manager reached through `R().y()`, with calls to `W`, `j` and `e(false)`. In single-pane mode it gets a context from `o()`. The names are unclear. Reading them in context, `B` behaves like a tag lookup, `i` like remove, `j` like replace with a tag, `e(false)` like commit, `W` like setting arguments, and `o()` like getContext. Constructing `BackStackRecord` by hand also leans on a class the fragment library treats as internal.

My plan is to map each call to its public equivalent rather than restructure the flow. The lookup and the removal both go through `getChildFragmentManager()`, with `beginTransaction().remove(...).commit()`. The placement uses `requireActivity().getSupportFragmentManager()` to replace `R.id.detail_container`, keeping the `VENUE_DETAIL_TAG`. `setArguments` carries `item_id`, and `getContext()` keeps its null check. The base class becomes `RecyclerView.ViewHolder`. I keep the same tags and managers because VenueListFragment's `onPause` removes `VENUE_DETAIL_TAG` from the activity's support manager, and the news holder follows the same pattern. Whether the default detail placeholder really lives in the child manager is a separate question that probably deserves its own look.

Anything still depending on ListItemHolder-specific members for this holder needs checking, as do the adapter's casts and bindings. Tests should pin down three things. In two-pane mode, a tap leaves a VenueDetailFragment in `detail_container` under `VENUE_DETAIL_TAG`, with the `item_id` of the tapped row. In single-pane mode, a tap starts VenueDetailActivity with that extra. A long press only moves the selection.